The player-state handlers in the search result fragment have misleading names. The handler for the idle state is called "ready", and the handler for the ready state is called "stopped". The names should match the ExoPlayer states they handle, so the playback UI logic is easy to follow and hard to wire up wrongly. Visible behaviour must stay the same.

Today onPlayerStateChanged maps Player.STATE_IDLE to showReadyState. That function hides buffer_view and playerView and turns keep-screen-on off for the container, so it really shows the idle state. Player.STATE_READY maps to showStoppedState. That function turns keep-screen-on on and hides buffer_view and video_imageView, which is the state where the video is showing and about to play or playing. Each name describes nearly the opposite of what its function does, so a reader of the `when` block could easily decide the mapping is wrong and "fix" it.

The simplest fix is to rename both private functions after what they show: an idle state and a video state. I leave the mapping and the function bodies alone, so behaviour does not change. The functions are private, so the only callers should be in this file, and I'll check for any other references within it. A test is not really needed. At most, an instrumentation check could confirm that the ready state leaves playerView visible and keeps the screen on, while the idle state hides it.